Saving an image from a web page always ends with the "图片已保存至…" toast, even when the save fails. When decoding or writing fails, the user sees the failure toast and then a success toast right after it. The failure toast is also raised from the background thread, where it may not work at all. Separately, an image whose URL ends in "/" has no file name to save under. The success message should appear only when a file was really written. Failures should be reported properly, and nameless images should still get saved.

Right now `downloadImage` opens the URL in `s[1]` and decodes the stream. It sets `s[2]` to `AppConstants.downloadsDir` and calls `saveBitmap(s[0], s[2], bitmap)`, which returns nothing. `downloadImage` then returns null no matter what happened. `showSavedMessage` toasts success without checking its argument, so the result value carries no meaning. `saveBitmap` catches its own exceptions and calls `Toast.makeText` directly. It runs inside `doInBackground`, so that toast comes from a non-UI thread. A null bitmap from `decodeStream` also ends in that catch, by way of `compress`. An empty `s[0]` (a URL ending in "/") probably yields a file named only by the directory, or a failed write.

The least invasive fix is to let the result carry the outcome. `saveBitmap` will return `file.getPath()` after flushing and closing, and null from the catch. `downloadImage` keeps that value in a local and returns it. The task's own result channel already reaches `showSavedMessage`, so it only needs to check for null. I prefer this to a separate success flag on the task. For the failure toast, I'll send message 0 through `handler` instead of calling Toast off-thread. I still need to confirm that the class's handler is bound to the main looper and shows "图片保存失败！" for message 0. For a missing name, I'll substitute `System.currentTimeMillis() + ".png"` before the download starts. That covers both null and empty.

Edge cases: a network or IO exception caught in `downloadImage` itself leaves `savedPath` null. That suppresses the false success toast, but it is worth checking whether those catches report anything to the user. The success text still names `AppConstants.downloadsDir` rather than the returned path, which matches where the file goes. Tests should pin down several things. A decode failure must produce no success toast and must deliver the failure message through the handler. A successful save must return a non-null path inside the downloads directory. An empty or null name must produce a timestamped `.png` file.